The JS-bridge modules report results to web pages through a helper whose methods are named inconsistently. The same "succeeded" or "failed" outcome is spelled successNoData, successEmpty, successWith, failNoData, failWith or error depending on the module, and this makes the bridge code hard to read and review. At the same time GroupAppManager is imported from several different packages. Module code should use one consistent vocabulary for success and failure, and it should import the manager from its single home.

In ServiceChannelModule, taskComplete-style handling and appMsgUnreadCount report outcomes with successNoData and failNoData. Other modules use successEmpty, successWith, failWith or error for the same ideas. The helper is being reduced to overloaded success and fail methods, and the old spellings need to go. So here each successNoData becomes a no-argument success() and each failNoData becomes fail(). The branching does not change. appMsgUnreadCount still reports success once before parsing and again after reportAppUnread when unreadCount is at least zero and groupId is positive, and it fails otherwise. That double report stays as it is. I am only renaming here, so I am not changing behavior.

Renaming at the call sites is better than keeping the old names as aliases on the helper. Aliases would leave the same mix in place. The import of GroupAppManager moves from com.baidu.hi.group.logic to com.baidu.hi.group.app. Sibling modules import it from both .logic and .manager, and those need the same fix. A few things probably still need a look: whether reportAppUnread still goes through getWebSupport() and does not need the manager directly, and whether any remaining callers of the removed names still exist elsewhere. A test should check that a valid payload yields a success callback, and that missing data, unparseable JSON, a negative count or a non-positive groupId each yield fail.